Caching the WeChat app id only works when the caller passes an Activity. With any other Context, such as an Application or Service, the cached-app-id load and save crash with a ClassCastException. Any Context should work, because reading and writing SharedPreferences does not need an Activity.

Both loadCachedAppId and saveCachedAppId take a Context, but each casts it to Activity before calling getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). The method they call is defined on Context itself, so the cast adds nothing. It only turns a non-Activity argument into a runtime ClassCastException. The fix is to call getSharedPreferences directly on the Context. I am not changing the parameter type to Activity, because that would narrow the API instead of widening it. The read still uses the "WeChatApi" key with an empty-string default, and the write still commits under the same key.

The call site near the request_result check casts activity to Context. That cast is an upcast and redundant, so I am dropping it for tidiness; behaviour there stays the same. After this, the Activity import may be unused, which I still need to check. A test should save an id through an Application context and read it back without an exception.